The names in the order info binding class do not match the view model fields they handle. The change handler called "amount" watches the title text. The one called "currency" watches the amount text. "Input" watches the error text, and "spinner enabled" watches the button-enabled flag. Parameters and locals are called n, n2, m, l and o. Anyone tracing a UI bug through this class has to check every slot number against the view model to learn what a name means. I want names that say which field each piece handles, with no change in behaviour.

The binding holds six registration slots. Each slot has a private handler that sets one dirty bit when the observable reports property id 0. onFieldChange sends to those handlers by slot number. executeBindings reads each field under a mask made of that field's bit plus 0x40 and 0x80, then pushes the values into the views. The logic is consistent. The labels are what is wrong. Slot 2 reads viewModel.titleText, but its handler is onChangeAmount and its local is amount, and that value ends up in setToolbarTitle. Slot 1 reads viewModel.amountText, but the names say "currency". Slot 5 reads viewModel.errorText, but the names say "input". Slot 0 reads viewModel.buttonEnabled, but its handler is onChangeSpinnerEnabled.

The problem is that the names do not come from the view model fields they track. The reader has to cross-check instead. Calling the dirty-flag snapshot "n" makes it worse, because onItemClick, onFieldChange and the change handlers also use "n" for entirely different ints, so the same letter has four meanings in one file.

I will rename to match the view model. The handlers become onChangeTitleText, onChangeAmountText, onChangeErrorText and onChangeButtonEnabled. The locals in executeBindings become title, amountText and errorText, each with a matching field local. The snapshot becomes dirtyFlags, which shadows the instance field on purpose. The code already writes the instance field as this.dirtyFlags inside the synchronized block, so there is no confusion. The onFieldChange parameters become localFieldId, object and fieldId, which follows the data binding base class convention. The handler parameters become field and fieldId, and onItemClick's int becomes sourceId. I am keeping onChangeSourceSpinner and onChangeSubtitle as they are, because they already describe what they watch. I am also leaving the slot-0 locals named spinnerEnabled and spinnerEnabledField for now. They describe where the value goes, not where it comes from, and I may rename them to match in a later pass.

I could renumber the slots or reorder the switch cases to make the code tidier, but I will not. The slot numbers are tied to the updateRegistration calls, the dirty bits and the masks such as 0xc4 and 0xe0, and the comments spell that out. Changing any of them risks a mismatch that compiles fine and breaks rebinding without any error. So every number, mask, bit and call order stays exactly as it is. Only identifiers change.

The edge cases are the ones a rename can break. I must not rename a local onto an existing name, and every switch case must still call the handler for its own slot. Case 2 has to reach onChangeTitleText, which sets 0x4L. Case 1 has to reach onChangeAmountText, which sets 0x2L. Case 5 has to reach onChangeErrorText, which sets 0x20L. Case 0 has to reach onChangeButtonEnabled, which sets 0x1L. The unchecked casts on object stay as they were. Every handler is private, so nothing outside the class should need to change, though a quick search for the old names is worth doing.

A test should confirm that behaviour is the same. Setting titleText on the presenter should update the toolbar title, and setting amountText should update valueView. Setting errorText should reach the spinner's source text, and toggling buttonEnabled should change the spinner's enabled state. Swapping in a new view model should re-read all of these. A property id other than 0 should cause no rebind.